The swazzling-rules test cannot just run the rules generator task. Its dependsOn leaves clean unordered against the swazzle transform, so the test first runs the transform and then runs the generator alone. The test should be able to run the generator by itself and still get clean, the plugin's clean tasks, the swazzle transform and assemble in the right order, so it reflects real use.

Right now the test in SwazzleTransformTest first calls host.run("transformClassesWithSwazzleForDebug"), then invokes task(host, "generateEmbraceSwazzlingRulesForDebug").run() directly. The comment says why: on its own, the generator's dependsOn leaves clean unordered against the transform, so a normal Gradle run could clean away the transformed classes. The plugin's task wiring is probably being changed so that clean and the plugin's own clean tasks run first, then the swazzle transform, assemble and the generator. That change is in the plugin, not this file. Once it is in, the two-step workaround is no longer needed.

I'll replace both steps with a single host.run("generateEmbraceSwazzlingRulesForDebug") and update the comment to state the expected order. The assertions on build/embrace/swazzling-rules/debug/embrace-swazzling-rules.pro stay the same: the -keep rule for com.app.Tap's onClick$swazzled, and the okhttp3 OkHttpClient$Builder rule. The test name already says the plugin outputs get cleaned, so a single Gradle invocation pins down both the ordering and the rules content.